The nested builder class of the `Result` message is called `Builder6`. Every other generated message exposes its builder as `Builder`, so callers who write `Result.Builder`, or who use generic code that expects that name, fail to compile. The odd suffix also makes the API harder to read and discover. Rename the builder so that `Result.newBuilder()`, `toBuilder()`, `newBuilderForType()` and the chained setters and merge methods all return `Result.Builder`. Behaviour must not change. Code that holds a `Result` builder, such as `OrderHistoryResponse`'s nested result builder and `getResultBuilder()`, must keep compiling and working.

Right now `Result` declares its builder as `public static final class Builder6 extends GeneratedMessageV3.Builder<Builder6>`. That name runs through the whole public surface. `newBuilder()`, `newBuilder(Result)`, `toBuilder()` and both `newBuilderForType` overloads return it. The overridden fluent methods return it: `clear`, `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, both `mergeFrom` variants, `mergeFromResult`, `setUnknownFields` and `mergeUnknownFields`. The field accessor table is also initialised with `Result.class, Builder6.class`. It is unclear why the suffix is there, but it stops this class from matching the usual protobuf shape, where the nested builder is simply `Builder`.

The fix is a pure rename, from `Builder6` to `Builder`, everywhere the type appears. That covers the class declaration and its self-referential generic parameter, the two private constructors, every return type and local variable, and both calls to `ensureFieldAccessorsInitialized`, in the message and in the builder. The parser's `parsePartialFrom` path declares a local `Builder6 builder = newBuilder();`, and that local needs the new name as well. I considered keeping `Builder6` and adding a `Builder` subclass or alias. Java has no type aliases, though, and a subclass would break the `GeneratedMessageV3.Builder<Builder>` self-type that makes the fluent returns line up. A straight rename is the only clean option.

One naming detail needs attention. Inside `Result`, the simple name `Builder` will now refer to the nested class. If the file imports or uses `Message.Builder` or `GeneratedMessageV3.Builder` unqualified anywhere, those references would be shadowed. The superclass is already written as `GeneratedMessageV3.Builder<...>`, so that one is fine. I'll still check the imports and any other bare `Builder` use in the file. `ResultOrBuilder6` keeps its name. The interface has the same kind of suffix, but renaming it is a wider change and outside what's asked.

The field accessor table uses reflection on the class passed to it to find accessor methods. The class literal must therefore match the real nested class. Updating both call sites keeps `Result.class, Builder.class` consistent with what `newBuilderForType` actually creates. Otherwise the stale `Builder6.class` literal would fail at compile time, not at runtime, since that class would no longer exist.

Other code names this type. `OrderHistoryResponse` declares `SingleFieldBuilderV3<Result, Result.Builder6, unnamed.ResultOrBuilder6> resultBuilder`, a `getResultFieldBuilder()` with the same generic signature, and a public `getResultBuilder()` returning `Result.Builder6`. All three move to `Result.Builder`, and the `bitField |= 8` presence marking and the seed-then-clear behaviour stay as they are. Other callers that spell out `Result.Builder6` probably exist too, so I'll search the project for the old name before finishing. The compiler will catch any I miss.

Behaviour should be identical, and tests should pin that down. `Result.newBuilder()` should return an instance of `Result.Builder`. `toBuilder()` on the default instance should still yield an empty builder. `toBuilder()` on a populated instance should round-trip through `build()` to an equal message. Reflective `getField`/`setField` through the descriptor should work, which exercises the accessor table with the renamed class. On the response side, calling `getResultBuilder()` should still make `hasResult` true even when nothing is set, and parsing bytes into a `Result` should still produce the same message as before.